Browsing an associative array in code still falls short. A loop can't easily start at the first or last entry, step to the next or previous one, or keep only the entries whose key equals a given value. The key match has to follow the array's own key options (case, accents), the same way direct access by key does. Each step should give the original key, the value and the entry's rank, so the loop can go on from there in either direction. Without this, filtered and backward loops over these arrays can't be written.

Right now the class can only reach an element by key. getElement looks the key up in entrees and returns the value slot e[1] of the stored pair. There is nothing that yields a node with a rank, so a traversal can't be resumed from where it stopped. The traversal side needs four entry points: first, next after a node, last, and previous before a node. Each returns a TableauNode holding the key, the value and the index, or null when nothing matches.

I'll put all four on one private search, chercher. It takes a snapshot of entrees.values() as a list and walks it from a starting index, upwards or downwards, while the index stays in bounds. So a next from the last entry, a previous from the first, or an empty array all return null. A null key matches every entry, and the position argument is then ignored. Otherwise I normalise both the requested key and each stored key with the class's normaliser. A stored key matches if its hashCode equals the given position and the strings are equal. The hash check is a cheap first filter. The position comes from KeyUtils.computePosition, so I still need to check that its normalisation uses the same options as normaliser. If they differ, a key whose two normalised forms differ would never match.

The node carries the stored key as a WDChaineU, not the caller's spelling. The index is only meaningful if entrees keeps insertion order, which probably holds but needs a look. Copying the values on every step makes a full walk quadratic. That is acceptable for now. Tests should cover forward and backward order, the unfiltered walk, a filtered walk that differs only by case, and null at both ends.